The request body classes, BusinessInfoBody in particular, have constructors and setters whose parameters are called str, str2 up to str15, with the defaults mask called i. For a fifteen-argument constructor whose positional order does not even match the field declaration order, this is a real source of mistakes. Callers and reviewers cannot tell which slot is the landline and which is the fax without counting. I want every parameter to carry the name of the field it fills, across these model classes. Behaviour, argument order and signatures by type must stay exactly as they are.

BusinessInfoBody has three constructors plus a getter and setter for each of its fifteen string fields. The full constructor copies str into address, str2 into id, and so on down to str15 into promissoryValue. The defaults constructor takes the same fifteen strings, an int i and a DefaultConstructorMarker. It forwards to the full one, nulling any argument whose bit in i is set, from bit 1 for the first argument through 16384 for the fifteenth. Each setter takes a parameter named str. Nothing here is wrong at runtime. The problem is readability. The javadoc already warns that the positional order differs from the field declaration order, and the constructor gives no help with that.

The fix is to rename parameters only. Each constructor parameter takes the name of the field it is assigned to, each setter parameter takes its field's name, and i becomes mask. Java resolves overloads by type and ignores parameter names, so callers are unaffected. I also have to update the inline comment in the defaults constructor so it refers to mask rather than i.

I considered a more ambitious option: reordering the parameters to match the field order, or replacing the long constructor with a builder. I'm rejecting it. Reordering would silently corrupt every existing positional caller, because all fifteen parameters are String and the compiler would accept the swapped arguments. A builder is a design change, not a cleanup. Renaming in place documents the existing order without moving anything.

I need to be careful in one spot. Inside the full constructor, the parameter now shadows the field with the same name, so every assignment must keep its this. qualifier. The code already qualifies every assignment with this., as in this.address = str, and the setters do the same. In the defaults constructor, each ternary has to pair the correct bit with the correctly named parameter. I'll check it bit by bit: 1 with address, 2 with id, through 8192 with website and 16384 with promissoryValue. A slip there would be easy to miss in review.

The same treatment applies to the sibling model classes, for consistency. AddressBody's boolean z becomes isActive and its doubles become lat and lng. BioBody's single string becomes bio. Charge's two strings become amount and redirectUrl, and the comment describing bit 2 is reworded to match. BaseResponse, DetailOrMessageResponse and QuoteItem get renamed setter parameters, and statusCode becomes the int parameter of setStatusCode. In each defaults constructor the mask comments get updated so they name the new parameters. I'd also check other model classes for the same str and i pattern. Anything using reflection on constructor parameter names probably doesn't exist here, since the fields are serialized through @Expose annotations, but that's worth a quick look.

A test should pin down that the mapping is unchanged. Construct a BusinessInfoBody with fifteen distinct strings and assert that each getter returns the string given in its documented position. Then, with the defaults constructor, pass a mask with a few scattered bits set, such as 1, 512 and 16384. Assert that address, landline and promissoryValue come back null while the rest keep their values. Similar checks on AddressBody would confirm its defaults: an empty string for detail and area, and true for isActive.